The call session listener callbacks are named onHeld and onResumed, but they actually report that the floor has been revoked and that call state has changed. The misleading names confuse implementers such as the floor event dispatcher. The callbacks should be renamed so their names match what they signal.

In CallSession, onResumed fires in three places. One is the branch after the call has already started, where it is followed by onParticipantChanged when floorState is 3 and floorHolder is set. Another is inside a loadData check. The third is at the end of a refresh path. None of these is about resuming from hold; each just tells the UI that call data changed. onHeld fires right after floorHolderIndex is reset to -1 and floorHolder is cleared, so it means the floor was revoked. FloorEventDispatcher already logs "floorRevoke" and "callUpdate" in these methods and forwards to controller.onFloorRevoked, which confirms the meaning.

I'll rename the interface methods to onFloorRevoked and onCallUpdate and update every call site and implementer. Keeping the old names as deprecated aliases is the alternative, but it would keep the confusion alive with no benefit. The callback signatures and when they fire don't change. Any other implementers of CallSessionListener probably need the same update, and compiling the project will catch any I miss. A test should check that revoking the floor calls onFloorRevoked and that call updates call onCallUpdate.